The permission-result handling in BaseActivity and its use in SplashActivity have leftover debug code and misleading names. A dead string is built for every result, the "denied forever" flag has an unclear name, and the splash callback is named as if it runs only on grant, though it runs either way. Clean this up without changing behaviour.

In onRequestPermissionsResult for request code 920325, the loop builds a `status` string from each permission and its grant result, then never uses it. It is probably a remnant of logging. The rationale check then sets a flag named `isTriplyDenied`. The name is unclear; what it actually means is that `shouldShowRequestPermissionRationale` returned false for some denied permission, so the user has permanently refused. I'll drop the unused string and rename the flag to `isPermanentlyDenied`. The branching, the PermissionJumpDialog with openAppSettings, and the re-request path all stay as they are.

SplashActivity has the same kind of leftovers. It builds StringBuilders that are thrown away after each PermissionUtils.isGranted call, so I'll remove them. Its callback `onPermissionsGranted` just calls initAdAndPrivacy, and the comment there says privacy config reads the actual grant state. So the callback means "finished", and I'll rename it `onPermissionsFinished`, updating the method reference passed to checkAndRequestPermissions. Nothing here changes behaviour, so the existing flows only need to keep passing.